CameraScreen and several other UI classes are littered with redundant casts, such as casting a Player to Controllable or a widget to Widget, plus imports that exist only to support those casts. They add noise and make the code harder to read. Remove them without changing behaviour.

In CameraScreen, startCamera realizes the player and then gets the VideoControl by first casting player to Controllable and then calling getControl. Player already extends Controllable, so that inner cast does nothing. The show method likewise casts this to Widget before passing it to Widget.desktop.show, but CameraScreen already extends Widget. Neither cast changes which method is resolved, so dropping them leaves the compiled behaviour the same. Once the Controllable cast goes, its import is unused and can go too. The outer cast to VideoControl has to stay, because getControl returns Control.

The same kind of cleanup belongs in AccountsScreen, AppController and MessagePopup. MessagePopup's Layer import goes with its cast. One thing to check is overloads: if show, append, addPane or contains had several overloads, dropping a cast could change which one is picked. There is no new behaviour to test. A clean build, plus a quick run of the camera screen and the affected screens, is enough.